Two things are wrong in the websocket chat screen for the user's own messages. First, long-pressing a message to delete, recall, or reply passes the wrong kind of time value, so the action can fail to find the right message. Second, when my message quotes a reply, the quote is labelled with my own name even when the quoted message came from someone else. Both should target and name the correct message and person.

Right now the long-click handler for my own rows builds `ChatLongClickPop` with `mDatas.get(position).getCreate_time()` passed straight through. That is probably a formatted "yyyy-MM-dd HH:mm:ss" string, while the popup's delete, recall, and reply handling likely keys messages by a timestamp. I'll convert it with `TimeUtils.toTimeStampTwo(..., "yyyy-MM-dd HH:mm:ss")` and append "" so the popup's String parameter still fits. I'm not changing the popup itself, because other callers probably already pass a timestamp. I still need to check that the other-user branch does the same conversion, and what the conversion does with a malformed time.

In the adapter, the reply line for my rows uses `Account.userName`, which is always the signed-in user. I'll use `getUserName(item.getReply().getUid())` so the quote names whoever wrote the original, which can be another member in a group. A test should long-press my row and check that the chosen menu action reaches the matching message. A second test should reply to another user's message and assert that their name prefixes the quoted text.